The ad adapters in the ad.cache package don't agree on which helper decodes their embedded byte-array strings. Some call codec.StringCodec. Others call a nested StringCrypt.ByteDecoder. That inconsistency makes the adapters harder to read and maintain, and it risks them drifting apart. The GM native adapter is one of the files still on the old StringCodec entry point. It should move to the shared decoder the other adapters are moving to. The strings it reports and the errors it raises on click, impression, load success, load failure and load error must stay exactly as they are.

Right now the GM native adapter decodes every report key and message through StringCodec.decode, always as a pair of byte arrays. This happens in several places: the onAdClick listener's reportAction call, the extValue passed to the reporter builder, the reportEvent call after recording an impression, the onError message with code 11000, the format string behind the onAdLoadedFail message, and the reportAction call in onLoadError. The logic is fine. The problem is only the dependency. The sibling adapters use different decoders, either StringCodec or StringCrypt.ByteDecoder, and the goal is to give them all a single StringDecoder in the codec package.

I'm doing a straight rename of the call target, not adding a wrapper or leaving StringCodec in place as an alias. The other adapters are being moved onto StringDecoder.decode with the same two-byte-array signature, so swapping the class name keeps every call site the same shape. A local shim would just keep the inconsistency around under another name. The byte-array arguments stay untouched. I won't read them or interpret them. All that matters is that they go to the new decoder unchanged, so whatever strings come out today come out the same afterwards. I'm also assuming StringDecoder.decode behaves identically for these inputs. That still needs confirming against the codec package before I treat this as a pure rename.

The imports need attention. I add the StringDecoder import near the top, next to the package declaration, the same way the sibling files do. I drop the old StringCodec import, because once every reference in this file is gone, leaving it would be an unused import. Or it would be a compile error, if StringCodec itself is being retired elsewhere. I need to catch every occurrence in the file, not just the hunks I'm focused on. One missed call would keep the old class alive or break the build. The String.format call in onAdLoadedFail needs particular care: its decoded value is used as a format pattern for adError.code and adError.message, so it has to stay a valid pattern.

Other things to look at: the remaining adapters in the package and any other callers of StringCodec or StringCrypt.ByteDecoder. If no callers are left, the old classes could be deleted afterwards. That is probably a separate step, once the whole project compiles without them.

On testing, the most useful check is that the decoded outputs don't change. A small test could call both the old and new decoders on the same byte arrays, or on representative fixtures, and compare the results. At the adapter level, a test should check that onLoadError still passes the caller's msg through as the third reportAction argument and then calls listener.onError with the same code and msg. It should also check that the load-failure path still produces a message formatted from adError.code and adError.message.